The device registration request reports the device model in the "osEdition" field, where the server expects the Android OS version, so the backend gets wrong OS data. Also, one header builder (the one sending the login token and user type) uses a different default-header helper from the rest, and should be brought in line.

The device payload builder fills "os" with "2", "deviceType" from DeviceInfo.isTablet(), and "deviceModel" from VVPApplication.instance.appInfo.deviceModel. It also reuses that same deviceModel value for "osEdition", which is plainly a copy-paste slip. The OS version is available directly from Build.VERSION.RELEASE, so I read it from there instead of adding another field to appInfo. That means importing android.os.Build here. In plain JVM unit tests, Build.VERSION.RELEASE may come back null. JSONObject.put with a null value drops the key, so I need to check how the test environment handles this before asserting on it.

The builder that puts "user_login_token" and "user_type" calls putDefaultHeaders, while the matching helper is putHeadersDefault. I switch it to putHeadersDefault. I still need to confirm how the two helpers differ, and that nothing else depends on the old call. The signing tests should pin "osEdition" to the release string, not the model. They should also keep checking the signed login body, for example that buildLoginParams still carries the plain "pw" password.